The main activity has small readability problems that linters flag and that make the code harder to read. It casts the result of findViewById even though the cast is redundant. It spells out the full package name for DateFormat even though the class is already imported. It names a constant only to pass it once. Its result check combines two conditions with a non-short-circuit operator. The goal is simpler, idiomatic code that keeps exactly the current behaviour of saving, screenshots and camera results.

In onCreate, the save button is looked up with an explicit cast to Button. Because of that cast, the file keeps the android.widget.Button import. takeScreenshot formats the file name with android.text.format.DateFormat written out in full, even though that exact class is already imported at the top. Before compressing, it also declares a local quality of 100, which is used once, on the next line. In onActivityResult, a boolean imageTaken holds resultCode == RESULT_OK, and it is combined with the request code check using the single & operator.

None of this is wrong at runtime, so every edit has to leave behaviour unchanged. Once the cast is gone, the Button import has no other use in the file. I should confirm that nothing else refers to Button, and that the btnSave field's declared type still compiles without that import. That type is probably View, but it needs a look. Dropping the cast also relies on findViewById being generic, so I need to check that the project compiles against an SDK where it is. The existing comment explains that 100 is the highest JPEG quality, so inlining the value loses nothing. Replacing & with && is equivalent here because both sides are side-effect-free comparisons. && also reads as intended and stops linters from suspecting a typo.

I am not renaming btnSave or restructuring the listener, because the comment about capture order must stay accurate. There is nothing new to unit-test. A manual check is enough: tap save and confirm a JPEG appears with the same timestamped name. Take a photo and confirm the background updates. Cancel the camera and confirm the background stays unchanged.